The Schedule pane's save code still names the edit fields `cleared` and `wakes` when it builds an `AgentEdit`. It needs to match the renamed edit type so it compiles again. Clearing a schedule and saving whether peers wake the agent must keep behaving as before.

In `schedulePaneSave`, two `page.saveSettings` calls build an `AgentEdit` with arguments named `cleared` and `wakes`. The schedule call sets `cleared` to true when the typed schedule is null and the original draft's repeat isn't `Repeat.ASKED`. The wakes call passes `current.wakes`, but only when `wakesChanged` is true and no earlier notice reported a failure. `AgentEdit` is moving to clearer names, `clearsSchedule` and `wakeByPeers`. The second matches the `wakeByPeers` field that `ScheduleDraft.of` already reads from `AgentDetail`. So these named arguments must follow the rename.

I only rename the named arguments. The values, the null-means-"When asked" rule and the notice gating stay the same. `ScheduleDraft` keeps its own `wakes` property, so `current.wakes` stays as it is. I still need to find any other callers of `AgentEdit` and check how the client turns these fields into the request. A test should pin down three things. Saving "When asked" over a daily schedule sets `clearsSchedule`. Saving "When asked" over "When asked" doesn't set it. A wakes-only change sends `wakeByPeers` with the draft's value.